The RecordVideoPlayer subclass of JCVideoPlayerStandard compares player state and screen mode against bare integers (0, 2, 5, 6, 7 for states, 2 and 3 for screens) and fires user events with the literal 102. Nobody reading the touch, click, back-press or pause logic can tell which state or screen is meant without opening the library source. If the library's numbering ever shifts, this code would quietly misbehave. The player logic should refer to the library's named states, screens and user actions, and its behaviour must stay exactly as it is now.

Right now the player reads `currentState` and `currentScreen` from its JCVideoPlayer base and tests them against raw numbers in several places. The fullscreen click listener bails out when the state is 6 or the screen is not 2. The surface ACTION_UP handler swallows the event in states 0, 7 and 6. `releaseAudioFouce` only abandons focus when the state is not 0. The pause routine forces state 5. `backPressed` pauses in state 2. Otherwise it checks whether the first-floor player's screen is 2 or 3 before resetting the current player's state to 0. The tap branch calls `onEvent(102)`. Even the comments only say "state 6" and "screen 2", so they explain nothing.

The base classes already expose names for these values. From the inherited fields I can reach CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR, plus SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_TINY. The click action lives on the JCUserActionStandard interface as ON_CLICK_BLANK. I'll swap each literal for the constant I expect it to match: 0 to NORMAL, 2 to PLAYING, 5 to PAUSE, 6 to AUTO_COMPLETE, 7 to ERROR, screen 2 to FULLSCREEN, screen 3 to TINY, and 102 to ON_CLICK_BLANK. Before committing I still need to look up the values in the library version this project actually links against. If any of them differ, the swap changes behaviour instead of only renaming, and my whole premise is that it doesn't.

I could have defined private constants in this class. That would just copy the library's numbers again and leave the drift risk where it is. Referring to the library's own names keeps one source of truth. I won't restructure any condition either. The odd choices stay untouched: forcing PAUSE even when nothing was playing, and returning false in every non-playing state. Changing either one is outside this task.

The state and screen constants come through inheritance, so I can use them unqualified. The only import I need is JCUserActionStandard, because ON_CLICK_BLANK sits on that interface and not on the player class. I'll reference it qualified instead of having the class implement the interface just to get the name. The fully qualified JCMediaManager and JCVideoPlayerManager references can stay as they are. I'm only swapping literals, and collapsing those qualifications is a separate cleanup. `cur.currentState = CURRENT_STATE_NORMAL` works through the inherited static, even though `cur` is typed as the base JCVideoPlayer.

One edge case: `backPressed` compares the first-floor player's `currentScreen` against constants named through this class. Those are static constants from the base, so the class I name them through doesn't change their value. The `currentScreen != SCREEN_WINDOW_FULLSCREEN` guard in the click listener still ignores taps in normal, list and tiny windows alike, matching the old `!= 2`.

A test should pin behaviour, not names. Driving ACTION_UP on the surface in the normal, error and auto-complete states should dismiss the progress dialog and skip super's handling. In other states, a plain tap should emit the blank-click event and toggle the UI. `backPressed` in the playing state should pause and leave the state at PAUSE. In fullscreen it should stamp CLICK_QUIT_FULLSCREEN_TIME, set the current player's state to NORMAL and clear the first floor. Finally, `releaseAudioFouce` should not touch AudioManager when the state is NORMAL.